The place update service does not build, and it is hard to read. Its logging, tracing and broadcast calls use short, unclear method names, such as Timber.f, Timber.g, Timber.j, FirebasePerformance.e, LocalBroadcastManager.b and .d. These do not match the methods those libraries normally offer. The service should call Timber, Firebase Performance and LocalBroadcastManager through their usual public methods. Each log message should keep the severity it plainly intends. The same fetch-exception and warning broadcasts should go out, and behaviour should not change. The goal is a service that compiles against the real libraries and that maintainers can follow.

Today BasePlaceUpdateService fetches the places manifest and works out inserts, updates and exclusions. It applies them through content provider batches and reports completion or failure. The control flow is sound. The trouble is the calls into third-party libraries. Logging goes through Timber.f, Timber.g and Timber.j. Traces start with FirebasePerformance.e. Broadcasts go through LocalBroadcastManager.b(...).d(...). These names are unclear, and they probably do not resolve against the libraries the project depends on. The file already uses Timber.d in a few places, so the class is meant to be the ordinary Timber. The companion classes ImagesUpdateService, PlacesDatabaseHelper and HomeActivity are being moved to Timber, FirebaseCrashlytics, SQLiteAssetHelper and AppUpdateManager in the same pass, so this file should follow.

The fix is to map each odd call to the public method it stands for, and I can read that from how it is used. Every Timber.f call takes a throwable first and reports a failure, such as a failed fetch, insert, delete or batch, or an interrupted wait. Those become Timber.e, which matches how ImagesUpdateService logs its fetch failures. Timber.g carries informational summaries, such as exclusion counts, NEW and UPDATED place lists, and "not allowed for display" and 404 notices. Those become Timber.i. Timber.j is used for fine-grained detail: completion of the update, each place fetched, and tag, feature and download-content deletions. Those become Timber.v. FirebasePerformance.e receives a trace name and returns a Trace, so it is startTrace. LocalBroadcastManager.b takes a Context and is chained into a call that takes an Intent, so that pair is getInstance and sendBroadcast.

I considered leaving the short names and adding wrappers or aliases around them. That would keep the unclear naming alive and add indirection for no gain. Calling the real APIs directly matches the companion files and makes each line say what it does. I am also keeping each level as the usage implies. I will not raise the verbose per-place lines to debug or lower the error lines, because that would quietly change what shows up in production logs.

A few points need care. placesUpdateFailed can receive a null failure when it is reached from checkUpdateAndComplete. Timber.e with a null throwable still logs the formatted message, so the call stays the same. The broadcast still carries ARG_EXCEPTION, which may be null, and receivers already handle that. The warning broadcast is still posted through mHandler and still carries the MESSAGE extra with parks_too_many_errors. Only the method names around it change. Format strings and arguments stay identical, including the concatenated "%s." pieces in the deletion logs.

Other pieces need to line up. The imports for Timber, FirebasePerformance and LocalBroadcastManager have to point at the real packages, so the import block probably needs a look. Other subclasses or callers of this service probably use the same short names and will need the same treatment before the module builds. Anything that checks trace names, such as "base_place_service_handle_work" and "base_place_service_insert_update", keeps working because the strings do not change.

A test should first pin down that the service compiles and runs against the real libraries. Beyond that, I would plant a recording Timber tree and drive a manifest FetchException through onHandleWork. The test should assert that an error-level entry is logged with the exception. It should also assert that a local broadcast with ACTION_FETCH_EXCEPTION is sent and carries the exception in ARG_EXCEPTION. A second case with an empty pendingExcludedPlaces should show the "Excluded places are up to date" message at info level.